The business model implementation classes, including the Level implementation, identify EMF features by bare integers in notifications, container links, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Numbers like 28 or 29 say nothing about which feature they mean, and the same number means different features in different classes. If a feature is ever added to or removed from a supertype, every literal after it silently points at the wrong feature. I want these references tied to the package's declared feature IDs so the code reads clearly and stays correct when the model changes.

Right now LevelImpl hard-codes its feature IDs. basicSetHierarchy passes 28 to eBasicSetContainer. setHierarchy calls eInverseAdd on the new hierarchy with 29 and fires a SET notification with 28. setDimension, setType and setAllLevel notify with 29, 30 and 31. eInverseAdd and eInverseRemove switch on 28, eBasicRemoveFromContainerFeature asks the container to remove with 29, and the four reflective methods switch on 28 through 31. The code behaves correctly only while those numbers match the model's actual feature layout.

The trouble is that the numbers mean different things depending on which class they refer to. In this file, 29 means the level's dimension in eGet and setDimension, but it means the hierarchy's levels list in the inverse-add and remove-from-container calls. HierarchyImpl has the same overlap: it uses 28 for its own type attribute, and its levels list is built with 29 and 28 as the feature and its opposite. The IDs for Level's own features probably start after everything inherited from BusinessObjectImpl and its ancestors. So a new attribute on any supertype would shift all of them, and nothing would fail to compile. Notifications would name the wrong feature, reflective access would hit the wrong field, and the bidirectional containment between Hierarchy and Level could break without anyone noticing.

My fix is to use the BusinessPackage constants everywhere: LEVEL__HIERARCHY, LEVEL__DIMENSION, LEVEL__TYPE and LEVEL__ALL_LEVEL for Level's own features, and HIERARCHY__LEVELS where the opposite end is addressed. I considered looking features up at runtime through eClass(), but the switch labels need compile-time constants, and a lookup on every notification is needless cost. Private constants inside each impl class would also work, but they would copy the package's knowledge and drift from it in the same way. The package interface is the single source of these values, so referencing it removes the duplication.

The main risk is a mistaken substitution, because the same literal stands for different features. Each occurrence has to be matched to its meaning rather than its number. The 29 in eInverseAdd(this, 29, Hierarchy.class, …) and in the container remove call must become HIERARCHY__LEVELS, not LEVEL__DIMENSION. As long as the constants hold the values the literals had, behaviour stays identical, and I should check that before relying on it. The comment in eBasicRemoveFromContainerFeature that mentions feature 29 is worth a second look afterwards. The null-type handling in setType and the defaults used in eUnset and eIsSet are unaffected.

This can't stop at Level. HierarchyImpl has to name both ends of its containment lists with constants: levels paired with LEVEL__HIERARCHY, and calculated members paired with CALCULATED_MEMBER__HIERARCHY. Its own attribute notifications need the same treatment. CalculatedMemberImpl uses 9, 10, 11 and 30 the same way, and BusinessItemImpl uses 1, 2 and 3. Other impl classes in the business package probably need the same sweep, which I still have to check.

A test should pin down that each SET notification from Level carries the structural feature the package declares for it. It should also check that eGet and eSet through the EClass's features round-trip hierarchy, dimension, type and allLevel. The containment has to stay bidirectional: adding a level to a hierarchy's levels list makes getHierarchy return that hierarchy, and setting a different hierarchy moves the level out of the old list. A similar check for calculated members would cover the other containment.